When the token endpoint answers with an error status but a non-empty body, the token fetch does not fail. It goes on to parse the error body as if it were credentials. A non-200 response should fail clearly, with the server's response body in the error, so that callers never get a bogus token.

Right now `TokenService` rejects only an empty or null body, and it does so whatever the status code is. Anything else goes straight to `mapper.readValue` as a `HashMap`. A 401 or 500 that carries a JSON error object therefore parses fine, and the code then tries to build credentials from fields that are not there. What fails next, or what gets returned, is probably an unclear error far from the real cause. I'll keep the empty-body check first, so its existing "Credetail not found" message still applies to empty responses. After it, any status other than 200 throws `InternalServiceException` with the body text included, which makes the failure easy to diagnose.

I'm checking for exactly 200 rather than the whole 2xx range. That matches the same guard the OAuth client credential class gets, and its doc comment needs updating to say so. A test should show that a non-200 response with a JSON body throws. It should also show that a 200 response still parses the same as before.